SymbolDepthHelper only takes its listener at creation and can never change it. Owners that have to build the helper before their listener exists, such as a presenter whose depth callback is a field, cannot wire the listener in afterwards. They need a way to supply or swap the listener after creation.

Right now SymbolDepthHelper keeps the SymbolDepthListener in a final field, and create(symbol, lifecycleOwner, listener) is the only way to set it. Some callers build the helper before their listener is ready. StockDetailPresenter is one: its depth callback is an anonymous SymbolDepthListener held in a field, and its helper is evaluationInteractor. For such callers the listener can only be fixed once, at construction. I will add a setter that replaces the listener. I prefer this to widening the factory, because the callers already build their helpers through create.

Depth results probably arrive on a background thread, going by the presenter posting view updates and the helper sharing a single scheduled TIMER. So the field becomes volatile, and a listener swapped on one thread is seen by the next delivery on another. The helper's own null-handling still needs checking, in case a caller passes null to create and sets the real listener later. A test should swap the listener after create and confirm that the next depth result reaches the new listener and not the old one.